In `callShade`, the local holding the kill-based difficulty is named `level2`. It sits right beside the `ServerLevel level` parameter, so it reads like a second world reference rather than a difficulty number. Rename it so the difficulty calculation is clear to anyone maintaining it, with no change in behaviour.

`callShade` caps the summoner's shade kills at 100 and multiplies by 5 to get a kill-scaled value. It then takes the minimum of that and `rift`, which is the highest cleared rift with a floor of 1. The intermediate is called `level2`, and the method's first parameter is a `ServerLevel` named `level`. That name makes it look like another level handle, and it hides the fact that the value is a difficulty derived from kills. The comment just below already speaks of "kill scaling", so `killDifficulty` matches both the comment and what the value actually holds.

This is a rename only. I am not inlining the expression into the `Math.min` call, because a named intermediate keeps the two inputs to the bound easy to read. The variable is local, so no other code is affected. Behaviour stays the same: zero kills still gives difficulty 0, and the rift cap still applies. An existing test on difficulty values would need no changes.